The super game state of the Pharaoh's Tomb game no longer matches the reworked slot client framework. It still reaches into the old configuration builders, the old reel controller calls, the old spin result accessor and the old meter and button panel methods. Sibling states in the same move, such as the free games states, are being ported too. This class needs to follow the same API so the game builds again. Entering the super game must behave as before: it lays out the bonus panel, meter, reel grid, highlight grid and counter panel.

Today this state builds its screen pieces through the configuration object: a layout builder for the bonus panel, a meter builder, a reel grid builder, a grid builder for highlights, and a start/end descriptor for the counter panel. It also asks the reel controller whether it is busy, cancels pending movement, hands it the new grid with setGrid, and reads the multiplier and win summary from the spin result. The framework has moved on. Element factories now hang off the skin and are instantiated with createElement. The controller talks about running and skipping wins. The slot object carries the spin data. The free games states in the same package family are being changed the same way, so this class has to follow or it will not compile.

Most of the mapping is one-to-one. The layout builder becomes the skin's extra background. The reel grid builder becomes the symbols-to-load element. The highlight grid builder becomes the highlights-to-load element. The start/end descriptor becomes the free-spins-won overlay. isBusy becomes isRunning and cancelPending becomes skipWins. setGrid becomes setSymbolHighlight. setWinValue on the button panel becomes setCredits, fed from getSlot().getMultiplier(). getReelSetup on the game state becomes getReelSet, for both the meter and the reel grid spin. I keep the order the comments rely on. The highlight grid is still bound to the new reel grid before the controller gets it. Any running reel movement is still stopped before the controller is switched. Both the early highlight check and the later cancel use the same running test.

The meter is the one place that is not a straight rename. The reels-to-load element does not hand back the meter itself. It builds into the meters container, so I cast the result to a Container and look the meter up by GameView.componentIdFourteen. Then I call setReelSet instead of setValues and keep it hidden. It is worth confirming that the element really contains a component with that id. Otherwise the cast target is null and the next call fails at runtime, not at compile time.

For the win total, I read the count from getSlot().getWinSummary(). When it is non-zero, I now set setValue to the larger of the total minus getIncrement() and getMinimum(). The old code used getMaxValue and getMinValue. The comment above still describes subtracting the meter maximum, so I should check that getIncrement really carries the value that comment means. If it does not, either the code or the comment is wrong. A zero total still leaves the meter as built.

For the counter panel, the Check.check guard and the actual build both call buildFreeSpinsWonOverlay(). That name suggests it may construct a new object on each call. I probably want to look at whether it is cheap and stable. If not, I should fetch it once and reuse it, so that the instanceof check guards the same object that gets built. Error message text stays unchanged.

A test should enter the super game with a non-zero win total and check a few things. The meter's value should be the clamped difference. The meter should be hidden and show the state's reel set and stops. The reel controller should receive the highlight grid after that grid has been parented to the new reel grid. If the controller is running on entry, wins should be skipped before the switch. The button panel should show the slot multiplier as credits. Another case with a zero total should leave the meter value untouched.